The binding classes store themselves on their root view with a hardcoded numeric tag key, 2131296654. That number can stop matching the real data-binding id whenever resources are regenerated or renumbered, and then bindings cannot be looked up from their views. The tag key should always follow the resource id.

Each binding Impl constructor calls root.setTag(2131296654, this) before invalidateAll(). The literal is probably meant to be the dataBinding view id, but nothing ties it to R. If resource ids shift, for example because a resource is added or the build order changes, the key stops matching. Any code that reads the binding back by that id would then get null or a different object. The fix is to reference R.id.dataBinding, so the compiler resolves the current value.

In this class the change is a new import of com.pellaza.fbspayments.R plus the swapped argument. Every other Impl in the package uses the same literal, so all of them need the same edit. Some already import R; others need the import added. I still need to check that R.id.dataBinding exists in that R class. A useful test inflates a layout and confirms that the root's tag under R.id.dataBinding is the binding instance.